The marquee prefetch job still depends on an unclear external handle type. It also tries to run a looping animation context that this host has no frames to drive. Instead it should wait on an ordinary coroutine job. When the marquee has a start offset, it should settle the scroll progress at its start, so the marquee renders at a predictable position.

Right now `PrefetchJob.run` calls `B()` on a `D_2` scope, and it is unclear what that type is. Then, if `owner.iterations > 0`, it switches into `withContext(MarqueeAnimationContext, MarqueeLoopJob(owner, null))` to drive the loop. No frames ever run in this host, so that loop can never make progress, and the dependency on `D_2` ties the class to a type whose meaning is unclear. I'll type the scope as a plain `kotlinx.coroutines.Job?` and `join()` it, which keeps the same "wait for the previous work" ordering. If `owner.startOffset > 0`, I set `owner.progress` to 0 through `f(0f)` instead of launching the loop. This pins the scroll at its start, which fits how placement treats the child at the marquee's start and draws the scroll as an offset.

The job also has to be invocable as a suspend function of one argument. So it implements `suspend (Any?) -> Unit` and takes an unused `continuation` parameter, and `invoke` delegates to `run`. The constructor signature changes as a result, so callers probably need updating. `MarqueeLoopJob` and `MarqueeAnimationContext` may become unused here, which still needs a look. A test should check three things: a null scope skips the join, a positive start offset leaves progress at 0, and a start offset of zero or less leaves progress untouched.